When a test taps a piece of text, the view showing that text is looked up before the helper waits out the app's 1 s double-tap guard and lets the screen come to rest. By the time the finger lands, a list row may have been rebound or moved, so the tap can hit stale or wrong content. Text taps should find their target only after the screen is settled.

Today `tapText` calls `shownText(root, text)`, walks up to the view that takes the click, and only then hands both to the private `tap(view, part)`. That helper sleeps 1100 ms, calls `forgetLaterClicks()`, and runs `frame(part)`. So the lookup happens against a screen that is still changing. In a `RecyclerView`, the row found may be rebound to other data or scrolled during that pause, and the click lands on whatever it holds afterwards. I want the wait and the frame to come first, then the lookup. So I'm pulling the sleep, `forgetLaterClicks()` and `frame` into a separate step that runs at the start of both the public `tap(View)` and `tapText`. The rest becomes a pure `touch(view, part)`: the shown-and-visible checks and the tap itself. `tapText` now frames the root rather than the found text, which is right because the text isn't known yet at that point.

Callers that pass a row they located earlier still hold a possibly stale view. So the Shequ tests should keep using `Host.row`/`settledRow` only to make sure the row is present, then call `tapText` on the whole list. Searching the whole list can match text in other rows. That probably explains why one quiz test now needs the quiz's distinctive title rather than the answer text. The tests should show that the intended screen opens, with the right id extra, after these taps.